The two move rules for services cards, MovableItemRule and MovableSectionRule, implement the two-argument predicate through the JVM-level interface and import it explicitly. That style differs from idiomatic Kotlin and from the consistent look wanted across the codebase. They should use Kotlin's own function-type syntax, with no behaviour change.

Both MovableItemRule and MovableSectionRule take the adapter and implement Function2<Int, Int, Boolean>, imported from kotlin.jvm.functions. In Kotlin, (Int, Int) -> Boolean is the same type, so the imported interface is only noise. It ties the source to a platform package that idiomatic code never names. The same pattern is being cleaned up in other places, such as StateReducer, LoadFunctionReference, TaskWrapper and ContentInvoker, and the rules should match them. I will switch the supertype to the function-type form and drop the import. The invoke overrides and the adapter checks stay as they are.

Since the two forms compile to the same interface, callers that pass these rules where a (Int, Int) -> Boolean is expected should be unaffected. Any Java callers should also be fine, but I still need to check for usages that name Function2 directly. Existing move-rule tests should pass without edits. Taxi-onto-bookmark and transfer-to-transfer should still be allowed, and invalid positions should still be rejected.